The collision tests only check plain shapes against each other. They do not show how composite shapes, disabled shape wrappers, or a missing shape behave in an intersection check. Those rules decide whether vehicles crash, so they should be pinned down by a test before anyone refactors the collision code.

The test class already checks that two boxes overlap or stay apart, using a box helper. It has nothing on composites, the disableable wrapper, or the static Intersector entry point with a null shape. I'll add one test for those rules. A composite should collide when any of its parts does, checked with the composite as the first argument. A composite holding only a far-away line should not collide with a composite holding the box. A wrapper that is disabled should never collide, whether it is the first or the second argument. Setting force-check on that same wrapper should make it collide again. A null shape should give false and not throw.

I'll build the cases from a line that crosses the box and a line that lies well away from it. That keeps every expected result obvious from the coordinates. The test only pins down current behaviour and needs no production change. Along with it go other new tests for bit arrays, paths, sessions and scoring.